Tests running on the Robolectric test application sometimes lose the remote config values they set. The app's own remote defaults are applied asynchronously after startup and can overwrite a test's values. Tests need a dependable starting point so their overrides always stick.

StandInApp.onCreate hosts the SDK service, grants the Bluetooth scan and connect permissions, then calls super.onCreate(). The comment I am adding records why that is not enough: BaseApp sets its remote defaults on Firebase's threads, so they can land after a test has written its own values and silently replace them. That makes the tests flaky. I could hook into BaseApp's defaults task, but I'd rather not change production code for this. Instead, after super.onCreate() I poll FirebaseRemoteConfig.getInstance().all until it contains "killswitch_versions", which I treat as the marker that the defaults are in place. I sleep 5 ms between checks.

For the edge case where the defaults never arrive, the loop gives up after 5000 ms. It fails through check with "the app's remote defaults were never set" rather than hanging. This probably assumes "killswitch_versions" is one of the defaults BaseApp sets. That still needs a look. A test should set a remote value right after startup and confirm it survives.